The SIP user agent service has several faults. When picking a local IP, it sometimes chooses an IPv6 address that has no "::" in it. After the account is set during registration, it marks the wrong module as initialized. And its periodic re-open task never recovers when the SIP stack was never created. The service should reliably use an IPv4 address, track remote initialization correctly, and keep retrying until the stack is up.

In the IP lookup loop, the code skips an address only when the host address string contains "::". That filter catches compressed IPv6 forms only. A full IPv6 address such as a link-local one written without "::" slips through and gets chosen as the local IP. Any colon means IPv6, because IPv4 dotted addresses never contain one, so I'll skip on a single ":". In the register path, once the account is set, the code sets mLocalModuleInitialized. That step is the remote/registration side, so the flag should be mRemoteModuleInitialized. The local flag is probably set elsewhere during creation, which I should confirm.

The re-open runnable only calls sipuaOpen(). If creation failed earlier, open can't succeed, and the retry loop is pointless. I'll have it check isInited(). If the stack is inited it calls sipuaOpen(); if not, it calls sipuaCreate(mTransport). It reschedules when the result is -1 or the stack is still not inited. A test should cover an interface list with a full IPv6 address and confirm it is skipped. It should also cover a retry that starts uninitialized and confirm create is attempted and rescheduled until it succeeds.